Some comments in TravelMenu2 name fields that do not exist. One refers to hitRects where the code uses buttonRects, and the exitTravel doc mentions activePanel where travelPanel is meant. Readers following these comments look for the wrong fields. The comments should name the real ones.

In the row-drawing code, the comment says rectangles are rebuilt only when hitRects is null. The condition right below it tests instance.buttonRects == null together with GameScreen.pointerEventsSupported, and it allocates instance.buttonRects with visibleRows entries of four ints. So the comment names a field that is not used there. The Javadoc on exitTravel also says activePanel is cleared in both cases, but the panel field this menu works with is probably travelPanel. I still need to check the method body to confirm that before I change the text.

This is a comment-only fix, so the behaviour stays the same. I will change only the stale identifiers and leave the rest of the wording alone, because the descriptions of the conditions are otherwise accurate. Similar stale names in comments elsewhere, such as skillLevels versus mapFlags and refreshFlag versus waitingReply, are being corrected in the same pass. There is nothing new for a test to check, but the project should still compile afterwards.